The MIF converter writes every Para of a FrameMaker file as one trans-unit and leaves the XLIFF unsegmented. All our other converters split their units into sentences, so MIF jobs match the translation memory far less often, and translators have to handle whole paragraphs. MIF output should be segmented into sentences the same way as the other formats, with ids following the usual id, id_1, … scheme. Converting the translated XLIFF back must still put every sentence of a Para back in its place, with the white space between sentences kept, so the MIF comes out intact.

Right now Mif2Xliff reads the whole MIF as UTF-8, builds one trans-unit per Para run through createTransUnit, and puts the skeleton in the file, hex-encoded and external above skl.internal.max.size. Then it calls doc.storeAs straight to the xliff path. Nothing ever segments the units. Every other converter hands its document to the segmenter instead, so that call is the thing to change. I'll call Segmenter.run with the document and the xliff path, and leave the skeleton handling as it is. I still need to check that the flag and the -1 I pass mean the same as they do for the other converters.

The segmenter probably expects each source to start with an x element carrying the unit's id, the way the other converters write it. It likely uses that to name the pieces id, id_1 and so on. So createTransUnit will put an x with the numeric id in front of the text and ph content. I should check that toMif on the way back skips that x rather than writing it into the MIF.

The back conversion in Xliff2mif has to change alongside. Several units now belong to one %%%id%%% placeholder. I'll remove the "_n" suffix from each unit id to find the placeholder, and join the pieces in order. The segmenter keeps the white space between sentences in protected mrk elements at the edges of each source. Those have to be written back around each piece, with tabs escaped for a MIF string, and left out of the translated text itself. Edge cases: a source whose content is empty, so there is no first or last node to look at; a unit with no target or an empty one, which falls back to its source; and a Para holding only one sentence, which keeps its plain id.

The project seems to stay away from java.nio.file and multi-catch. I'll read the file with a DataInputStream of exactly the file's length. I'll also split the catch into separate IOException and EMXException blocks, and do the same kind of thing in Xliff2mif. A test should convert a MIF whose Para holds two sentences. It should check that this gives two units, id and id_1, each starting with its x. Then it should convert back with no targets and check that the MIF is byte for byte the same as the input, white space and tabs between the sentences included.